The statistics tab adapter extends a support-library base class and overrides methods under unreadable, unclear names (u8ec0, u8e70, 贀, 贐, 贠). These names do not match the real support-library API. The statistics pager should use the standard fragment pager adapter contract so the three chart tabs and their titles are served through the documented calls.

Today StatisticsPagerAdapter takes its StatisticsActivity and a fragment manager typed as u8e70, then passes that manager to a u8ec0 superclass. It overrides three methods whose names are unclear. The first builds a ChartTabFragment carrying a "position" argument. The second returns a fixed count of 3. The third asks the activity for the tab title. These are clearly the item, count and page-title hooks of a fragment pager adapter. If the unclear names do not line up with what ViewPager calls, the @Override annotations fail to compile, or the hooks are never invoked. Other code in the project, such as the new intro activity, already uses FragmentPagerAdapter with getItem and getCount.

So I switch the imports to FragmentManager and FragmentPagerAdapter, type the constructor parameter as FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The method bodies stay as they are. StatisticsActivity probably needs a look to confirm it passes getSupportFragmentManager(). A check should pin down three pages, a "position" argument equal to the index, and titles matching getTabTitle.